Asking whether a flight is manually tracked fails instead of answering. When no tracked flight has the given id, the check errors out, and it also errors when more than one matches. Callers just want a yes or no. The check should return false for an untracked flight and true for a tracked one, so screens that rely on it stop breaking.

In the repository, containsManuallyTrackedFlight maps each stored tracker to its encoded string and filters for the requested id. It then ends with singleOrError. An empty stream therefore fails with NoSuchElementException, and two matches fail with IllegalArgumentException; the doc comment even says so. That is why an untracked id produces an error rather than false. I'll replace the terminal operator with first(false). It emits true on the first match, falls back to false when nothing matches, and a duplicate no longer breaks the check. I'm not asking callers to catch errors with onErrorReturn, because that would also hide real database failures. The comment changes to describe the new contract.

The test lives in the repository test class. It saves a flight departing two days from now through the store, then gets the FlightTrackerController from ServiceLocator, so it goes through the real wiring. It asserts true for the saved flight's encodedString and false for a made-up id on the same date. Room rejects main-thread queries, so both calls subscribe on Schedulers.io() before blocking.